When going back from a product details screen to the store home, the details screen is destroyed after the home screen has already resumed. After that, losing the network connection shows no "no network" indication on the store home. The home screen should still show the lost connection there.

Today MasterActivity.clearReferences unconditionally calls mMyApp.setCurrentActivity(null). On back navigation the order is: details pauses, store resumes and registers itself as current, then details is destroyed. That destroy wipes the store's fresh registration. The app then has no current activity, so the connectivity broadcast probably has nowhere to put the no-network view. I will guard the clear so it only nulls the registration when this activity is still the one registered, checked with getCurrentActivity. I will not reorder lifecycle callbacks, because the platform decides that order.

The test in StoreBrowseJobsTest replays that exact sequence through Instrumentation: pause coffee, resume store, destroy coffee. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY true, idles the main looper, and asserts that R.id.no_network_id exists on the store. Clearing still happens on the normal path where the destroyed activity was the current one.